The days pager callback that loads the next period when the user nears the end of the pager does not build against the edit-shifts fragment, because it reads an adapter the fragment does not expose. It should use the fragment's days adapter so paging still triggers the next period.

PeriodPagerCallback decides when to call viewModel.nextPeriod() from the current position and the adapter's item count. In landscape with rota compact mode on, it fires at count - 4. Otherwise in landscape it fires at count - 3. In portrait it fires at count - 1. It reads that count from fragment.adapter. The fragment, probably EditShiftsFragment, keeps its pager adapter in a private lateinit field named daysAdapter. So the callback points at a name that does not exist and a member it cannot reach.

The fix is to read fragment.daysAdapter.count and make daysAdapter visible by dropping private. I won't add a separate accessor, because a plain field is simpler. Every threshold stays as it is. The callback already reads isLandscape and isRotaCompactModeEnabled as properties. The fragment's onPageScrolled still calls them as functions, so those calls need to become property access too. Other callers of these members probably need a look as well. A test should check that nextPeriod fires at exactly count - 4, count - 3 and count - 1 in the three modes, and does not fire one position earlier.